Call sites that push a locally built PureMsg into the letter callback use a mix of names: insertMessage, addMessage, onReceiveMessage, onMessage, deliver and dispatch. The friend-share result path in LMSelectFriendDialog should go through the single agreed entry point, as every other caller does, so that message delivery stays consistent and easy to maintain.

Today the success branch of this callback builds an ImSessionRequest of type 75 with the share result JSON, stamps updateTime and serverTime with the current time, and hands a PureMsg with code 262 to LetterCallbackHolder.getInstance().callback.insertMessage. The other senders, such as JSShareFragment, BuyPaymentDynamicDialog, InviteOrSayhiManager, ActivityNavigator, RecommendPageActivity, MultiCaseObserver and LetterMsg, call one of several names for the same operation. I am moving all of them to onPureMessage, so this site has to switch as well. Otherwise it stops compiling, or it calls a method that later goes away.

I am not adding an adapter that keeps the old names alive. Having one method on the callback interface is the whole aim. The payload, the 262 code and the resultCallback.accept("1") that follows stay the same. I still need to check that the interface and its implementation declare onPureMessage. A test should confirm that a successful share reaches the callback's onPureMessage exactly once, with the type-75 message.